A markdown widget that keeps and shows its renderer has to hold the concrete abstract renderer class to reach its adapter and call render. The widget should depend only on a small contract: an adapter to show, and a suspending render call. Then it can be given any renderer, or a fake one in tests, without pulling in the base class.

Right now BaseMarkdownRenderer exposes adapter as a plain val and declares an abstract suspending render(text, force = false, isFinal, cache = true). Whoever holds a renderer has to type it as this abstract class, even though it only needs adapter and render. I'll make the base class implement a new interface that declares exactly these two members. Then the adapter property and the abstract render become overrides. Kotlin does not let an overriding function redeclare default values, so the defaults for force and cache move up into the interface, and the base class declaration drops them. The same defaults still hold for callers, and isFinal still has no default.

One gap: a call made through a BaseMarkdownRenderer reference probably still picks up the inherited defaults. I should still check that the concrete subclasses compile after the override change, and look for any that redeclare defaults. Places that store the renderer can move to the interface type. A test should call render through the interface without force and cache and confirm they arrive as false and true. It should also confirm the adapter it gets back is the same one passed to the constructor.